In bindScrollHandler, the view is copied into a redundant local alias, finalView, before being captured by the one-shot pre-draw callback. This looks like a holdover from Java's effectively-final capture rule and clutters the Kotlin code. The callback should use the original view directly, with behavior unchanged.

Today bindScrollHandler gets the RelatedHScrollView from the holder, or returns early if there is none. It stores it in `view` and then in a second val, `finalView`. The OneShotPreDrawListener runnable refers only to `finalView`. Inside it, offsetHandler runs on the view. If the recycler's own scroll view exists and its scrollX differs, the view's scrollX is synced to it. Since `view` is already a `val`, Kotlin captures it in the anonymous Runnable without a copy, so the alias adds nothing and only suggests a constraint that doesn't exist.

I'll drop `finalView` and use `view` in all three places: the offsetHandler call, the scrollX comparison and the setScrollX call. I'm not converting the object expression to a lambda or restructuring the target lookup. The goal is purely the rename, and the lines show no behavior change. The early return when the holder has no scroll view is unaffected. Existing tests of scroll syncing should pass unchanged; nothing new needs pinning beyond confirming the view still gets the offset and the recycler's scrollX.